The "my products" device list has two problems. The item-click analytics event for a category is sometimes logged when the user has not tapped anything, for example when a category with updates is expanded again on rebind, which inflates the metrics. Separately, after scrolling, some categories that have updates lose their update icon. Analytics should count only real taps, and the icon should always show for categories with updates.

Today `expandCategory` logs `MENU_MY_PRODUCTS_ITEM_CLIC` with the category type on every call. The click handler calls it, but a category with updates is forced back to expanded on every bind through `mapOfExpandStatusByPosition`. So expansion probably also runs from a non-user path, which would emit clicks nobody made. I'll move the logging into the click handler's else branch, just before `expandCategory`, so only a user-initiated expand is counted. Collapse stays unlogged, as it is now. A test should check that a tap on a collapsed category logs exactly one event with the right `TYPE`, and that a bind of a category with updates logs none.

The icon problem comes from recycling. For categories without updates, `bind` clears the drawable on `itemDeviceCategoryUpdateIc`, so `collapseCategory` cannot show it. Nothing restores it, though. When that holder is later reused for a category with updates, the icon is empty. I'll capture the drawable once in `ItemCategoryViewHolder` at construction, when it still holds the layout's image. In the `hasUpdates()` branch I'll set it back. This is simpler than reloading a resource by id, and it keeps whatever the layout declares. A test should bind a holder to a category without updates, then one with updates, and assert the drawable is restored.